The "subscription already exists" bottom sheet is wired to a view binding that does not match its own layout. It also loads the conflicting account's profile picture through a helper the screen should not rely on. The sheet should inflate its own layout and show the conflicting account's method text and circular picture. Its accept button should dismiss it, so users see which account already holds the subscription.

Right now SubscriptionAlreadyExistsBottomSheet inflates CardItemBinding and reaches for acceptBtn, titleText and userImg on it. It calls a bindImageCircleUrl extension imported from utils. The binding class that actually describes an image, a plain Button and two texts in a ConstraintLayout is ImageActionBinding. But its fields are named imageView and actionButton, and it has no inflate or bind. So the sheet cannot use it as is. Other binding classes are being brought onto the same field names, titleText and subtitleText. For ImageActionBinding I rename the fields to userImg and acceptBtn, and I add the usual inflate and bind. These inflate bottom_sheet_subscription_already_exists and look up each child by id, throwing "Missing required view with ID:" when one is absent. Then the sheet only swaps the type. The acceptBtn listener with DebounceClickListener and the titleText assignment stay as they are.

For the picture I call BindingAdapters.bindImageCircleUrl from app.util2, the adapter class the other bindings already use. I call it as a static, inside a let on binding?.userImg, so a null binding after the view is destroyed is skipped. The pictureUrl can be null and goes straight through, as before, with the same false flag. Tests should pin down that inflating the sheet's layout binds all four views. They should also check that a missing id throws with the resource name, and that pressing accept dismisses the sheet.